PartnerUser grants permissions by plain substring match on the role string. A partner whose role is "stockman" is therefore allowed "stock", which they should not be. Permission should be granted only when the permission matches one of the comma-separated role entries exactly.

Today doIsPermitted succeeds when role is non-null and role.contains(permission) holds. That check is a substring test. "sales,stock" correctly permits "stock", but "stockman" also permits "stock", and any fragment of a role name, such as "ale", would pass too. The role string really is a comma-separated list, so I split it on commas, trim each entry, and require one entry to equal the permission. Trimming means "sales, stock" still works. Skipping empty entries means stray commas produce no empty match. The null role still denies before any splitting happens. The permission itself is probably never null here, and an equals call against it just returns false if it is.

I keep the split in standard Java with Arrays.stream instead of adding a helper, which means importing java.util.Arrays. The comment gets reworded to describe entry matching. The test should keep the existing cases for "sales,stock" and a null role, and add "stockman" against "stock" expecting a denial. That pins down that a substring of an entry no longer counts as a match.